Factories and builders across the delivery code each take their own scope wrapper type, such as ComponentScope, LaunchScope, TaskScope, UiScope and JobScope. Scope owners should be able to pass a plain kotlinx CoroutineScope everywhere, so that wiring stays uniform and callers need no extra wrapper types.

Right now ActivityComponentImpl.create takes a ComponentScope and passes it to the private createComponent. That method runs Preconditions2.checkParameterIsNotNull on the scope and then calls componentBuilder.build(scope), whose result is a StatusProvider2 that create returns as a HeatmapNavigator. HeatmapNavigator.Factory declares create(LaunchScope), though, so the implementation's parameter type differs from the interface it claims to implement. Fixing this class alone doesn't work. The factory interface, ComponentBuilder.build, its static create, and the other factories such as FooterSource, Presenter and HeatmapState all need to agree on the same type, and CoroutineScope is the shared one.

So in this class I only change the parameter type on create and createComponent and import kotlinx.coroutines.CoroutineScope. The null check and the StatusProvider2 return type stay as they are, and StatusProvider2 still has to be assignable to HeatmapNavigator. Any remaining callers that build the old wrapper types probably need a look too. A test should check that create with a CoroutineScope hands that same scope to build, and that a null scope fails before the builder is called.